The local tab doesn't list the device's short audio because reading each row's MIME type fails. Durations also display wrongly: ten minutes or more gets an extra leading zero and hours are dropped. Local tones should list with durations like "00:03".

The MediaStore loop reads MIME_TYPE with getLong, but that column holds text like "audio/mpeg". Reading it as a number can throw or produce garbage, so local audio probably never reaches the list. Reading it with getString is the fix. The duration formatter already pads seconds, but it builds the result as "0" + mm1 + ":" + ss1. That turns ten minutes into "010:…" and ignores hh completely.

I'd rather not add a second hard-coded "0" branch. Instead I'll pad mm1 to two places with padStart, the same way seconds are handled, and put "hh:" in front only when hh > 0. Short clips then read "00:03", and anything an hour or longer keeps its hours. The loop skips rows of 360000 ms and up, so the hours branch only matters for other callers. A test should feed a cursor with a 3 s row and a 360000 ms row, then check that only the short one appears, showing "00:03".